The common extension package is moving its text-view and dialog helpers to Kotlin property syntax: text size, text colour and maximum length become `textSizeDip`, `textColorStr` and `maxLength`, and `alert2` is called on an activity. The dismiss-enterprise screen still uses the old setter-call style and passes the activity into `alert2`. That no longer matches the rest of the codebase. Move this screen to the new style so it reads like the other screens. The behaviour must not change: the same button and label styling, the same 200-character cap on the note, and the same acknowledgement dialog after dismissal.

`DismissEnterpriseAct` imports `setTextSizeDip`, `setTextColorStr` and `setMaxLength` and calls them as functions. It does this on the "取消" and "确定" buttons (17f), on the "备注" label (#222222, 16f), and on the note `editText` (200). After `DismissEnterpriseDialog` calls back, the screen shows the "您的企业已进入解散流程" notice by calling `alert2` with `this@DismissEnterpriseAct` as its first argument. The extension package now exposes these as properties. The getX/setX forms remain only as thin wrappers that forward to the properties, for callers not yet migrated. Other screens, such as `VoiceMode`, `CouponAct` and `MediaMode`, are moving to plain assignment in the same way.

I could leave this file alone and keep relying on those forwarding wrappers, since they assign the same properties. I'd rather migrate it: property assignment is the idiomatic form, and it keeps the wrappers from becoming the permanent API.

For `alert2`, the new call form puts the activity in receiver position, so it is probably now an extension on Activity or Context. I still need to confirm its exact receiver type. Inside the dialog callback, an implicit receiver could shadow the activity; the lambda parameter `it` is not a receiver and cannot. So I keep the explicit `this@DismissEnterpriseAct` qualifier rather than relying on a bare call.

Some things stay as they are. The `editText` keeps its `setTextSize(TypedValue.COMPLEX_UNIT_DIP, 14f)` call, because that is the framework method, not the extension. `maxLength` works on an `EditText` because the property is declared on `TextView`. The import list has to swap to the property names. Otherwise the unresolved or unused references will show up at compile time.

A check should confirm the buttons still render at 17 dip, the label at 16 dip in #222222, and that the note stops accepting input at 200 characters. It should also confirm that confirming still shows the alert with the same title, body and button text, and that dismissing it still sets RESULT_OK as before. The null `remark`, when the note was never edited, still passes through unchanged.